The server now sends delivery types "store_pickup_widget" and "express_delivery_widget", and the client doesn't recognize them. Delivery options from the Moscow order flow come back as the express widget type instead of courier. The client should parse and map these types so checkout keeps working.

DeliveryTypeAliasResponse only knows pickup, boxberry, fivepost and courier. When the server sends the two widget aliases, deserialization probably fails, or the option is lost. So I'm adding both values to the response enum with matching @SerialName strings. I'm extending the exhaustive when in DeliveryRepositoryImpl so each maps to its domain DeliveryTypeAlias counterpart. Those domain values need to exist too, so that enum gets checked. I'm not folding the express widget into COURIER. Callers may need to treat widget flows differently, and a one-to-one mapping keeps the server's meaning intact. The fallback branch that derives an alias from the carrier id, used when no alias arrives, stays as it is.

The test fixtures for Moscow now return express_delivery_widget as the first option. The checkout test in CreateOrderTest therefore selects that type rather than COURIER, as does DeliveryAddressSaveTest, and DeliveryRepositoryImplTest expects it as the first option. The tests should pin down that the first Moscow option maps to EXPRESS_DELIVERY_WIDGET and that none is preselected. They should also confirm an order can still be created with it.